The debug `TestApi` interface declares its feed-fetch method as returning an opaque, single-letter type imported from an unclear package. That makes the signature hard to read and hard to call. The method should expose the standard Guava future type that callers already understand.

Right now `TestApi` imports `j` from `com.google.a.e.a` and the feed method, which takes the `max_cursor`, `min_cursor` and `cached_item_num` query parameters, returns `j<FeedItemList?>`. Nothing in the name tells a reader what that type is, so a caller has to guess how to consume the result. I'm going to replace the import with `com.google.common.util.concurrent.ListenableFuture` and make the return type `ListenableFuture<FeedItemList?>`. The nullable `FeedItemList` and the parameters stay exactly as they are.

I'm not adding a wrapper or a typealias for `j`. That would just keep the unclear name around. Using the real Guava type directly is simpler.

Callers of this method probably also reference `j`. They need to be checked and switched over, along with any Retrofit call adapter that produces this future type. Building the project is enough to confirm the signature resolves and the callers compile.